The SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 9, 8 and 21. It is hard to tell which Android release each number means. They should read as named Android versions, so reviewers can follow the branches. Behaviour must not change.

In NoticeActivity, the intent that opens the app's settings page branches on SDK_INT >= 9 and SDK_INT <= 8. The first branch sets the application-details settings action and a package URI. The second falls back to the settings app's InstalledAppDetails screen. The comment above notes that every level lands in one branch. The same pattern appears in MeFragment, and WebFragment checks >= 21 before setting mixedContentMode. A reader has to remember that 9 is Gingerbread, 8 is Froyo and 21 is Lollipop.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD, FROYO and LOLLIPOP. Those constants equal the old numbers, so the comparisons and branch coverage stay identical. I'm keeping the else-if structure rather than collapsing it to a plain else, so the change stays purely about naming. MeFragment and WebFragment get the same treatment for consistency. Any test only needs to confirm that each SDK level still selects the same branch as before.